The newly-arrived document count in NewlyArrivedDocumentCountController temporarily changes the session's base and current category nodes. If building the search provider or reading its size throws, the restore step is skipped. The user's category context is then left pointing at the wrong node for later requests. The saved category should be put back whether or not the count succeeds.

Right now the method saves the base category code in saveBaseCatCode and points info at the node the count needs. It then builds a DocumentSearchDocumentListDataProvider from searchArgs, reads listDataProvider.size() into rtnCnt, and only after that restores the base category from map.getCategoryNode, or clears it, and clears the current node. The restore is plain sequential code. If the provider constructor or size() throws (the search can probably fail at runtime), control never reaches the restore and info keeps the altered category state. Any later screen in the same session would then behave as if the user were in that other category.

I'll put the provider construction and the size call in a try and move the existing restore logic unchanged into a finally. That way it runs on both the normal and the exceptional path. I'm keeping the exception propagating rather than catching it and returning 0, because silently reporting zero would hide search failures. rtnCnt stays initialised to 0 and is returned after the block as before. A test should make the provider or size() throw and check that info's base node is restored (or null when nothing was saved) and its current node is null. It should also check that a normal call returns the same count as today.